The invite-friends screen already has tests for showing my invite code and for claiming beans with a friend's code. Nothing checks the share action. Tapping the header's right-hand icon should turn the on-screen invitation card into a picture and share that. Today, if the card image is never written, or the QR-code area never appears, nothing catches it. I want a test that pins this behaviour down, so later cleanups of this old screen don't quietly break sharing.

The test class drives YaoQingZhuanFanDouActivity under Robolectric against a LocalServer. It covers only the code display and the import_code claim. The share path starts from iv_header_right. It probably reveals ll_layout_er_wei_ma and renders rl_layout_pic into a bitmap saved as nuanxinmiaozhuanhuan.jpg in the cache. None of that is exercised, so a regression there would go unnoticed.

I'll add a test that answers /fxf_invite/share_invite with a code, invite count and bean count, so the card has content. Then it builds the activity. The card has to be laid out before it can be drawn, because a zero-height view would give an empty or failing bitmap. So I wait with LocalServer.idleUntil until the card's height is positive, rather than forcing a measure pass by hand. Then I click the header icon.

I'll check two outcomes. First, the QR-code block must be VISIBLE. Second, the jpg must exist with non-zero length. Robolectric may return null for getExternalCacheDir. So the test falls back to getCacheDir, which is probably the same fallback the activity uses; I should confirm that in the activity's save code before relying on it. I'm not asserting on the share intent itself, because the file and the visible QR code are the parts most likely to break. I need View and File imports, and the class doc should mention the picture sharing.